The repository methods that send service requests and payments still declare their continuations as delivering a callback typed on the old `ServiceResponse`. The callbacks, fragments and request helpers now work with `JsonObject`. The repository contract should declare the response type that is actually passed around, so the interface agrees with its callers and implementers.

In `AccountRepository`, three suspend-style methods still take a `Continuation<? super TypedBaseCallback<? extends ServiceResponse>>`: `submitRequest`, the one taking a single `WalletCard` plus message and `DeviceFingerprint`, and the one taking a list of cards. Everything around them is moving to `JsonObject`. The `ResponseCallback` and `ReceiptCallback` implementations now receive `JsonObject` in `onError` and `onReceiptReady`. `ContentStateFragment.showFailure` takes a `JsonObject`. The request managers return `JsonObject`. Leaving the interface on `ServiceResponse` would leave a mismatched type between repository results and the callbacks that consume them.

I'm changing only the type argument inside the bounded wildcard. Parameter order, nullability annotations and the return type stay as they are. `getAccount` and the other methods I'm not touching keep their signatures. Implementations of `AccountRepository` and any code reading these callbacks probably need the same change, so I still need to check them. A compile of the whole module is the real test. A unit test could confirm that a `JsonObject` response reaches `onReceiptReady` unchanged.